The getters and setters at the bottom of ControlExcuteServiceLogParamDTO are each crammed onto a single line, with the body in braces on the same line as the signature. The rest of the codebase, and the usual Java style, puts each accessor's body on its own line with a blank line between methods. The one-line form is hard to scan and produces noisy diffs when an accessor needs logic or annotations later. Please reformat these accessors to the standard multi-line layout so the class matches the project's style. Behaviour must not change at all.

Right now the DTO ends with paired accessors for every field: id, billBizInfo, matchRuleId, systemId, reportTypeId, reportPeriodId, dimensionIdList, dimValList, amount, executeDate and originalRecordId. Each is a plain return or assignment, written as a one-line method. They work, but the layout doesn't match how methods are formatted elsewhere. It also makes the block a dense wall that is awkward to read and to change one accessor at a time.

The fix is purely a layout change. Each getter and setter keeps its exact signature, return type and body. Only the whitespace changes: the opening brace stays on the signature line, the single statement goes on its own indented line, the closing brace gets its own line, and a blank line separates consecutive methods. I keep the same order: getter then setter for each field, in the existing field sequence. That way anyone comparing the two versions sees only whitespace differences. I'm not switching to a code generator or annotation-based accessors. That would change how the class compiles and what tooling it needs, which goes well beyond a style fix. The other classes handled alongside this one also keep explicit hand-written accessors.

The edge cases are mostly about not changing anything by accident. Generic types like List<Long> and List<Object> must keep their exact parameters, because serializers and callers rely on these signatures. The toString above the accessors, the field declarations and the Serializable contract stay as they are. The class name's spelling, ControlExcuteServiceLogParamDTO, stays too, odd as it is, since renaming it would ripple through callers. The final closing brace of the class must still come after the last setter, setOriginalRecordId.

The same one-line accessor style appears in sibling classes. ControlExecuteParam, PlanExecuteRecord and ReportData get the same treatment at the same time, and probably others that use the pattern. I do those in the same sweep so the style ends up consistent across the model classes. Some of them have more unusual types, such as BitMap<Long, Long>, the enum-typed status fields, and ReportData's primitive int version. Those need the same care to keep signatures byte-for-byte identical apart from whitespace.

There is no new behaviour for a test to pin down, so the existing suite passing is the main check. If anything, a simple round-trip on the DTO is enough: set each field and read it back, checking that id, amount, executeDate, the two lists and originalRecordId come back unchanged. Any serialization test that relies on Serializable or bean-property discovery should also pass unchanged. That confirms no accessor was renamed or dropped during reformatting.